Fragments that call back into their host activity each have their own listener interface, such as LibraryListener and ReaderListener. Each one reaches into NMainActivity through a different route, and that route includes a public field. We want one shared host contract, so that opening the catalogue from the library keeps working and stays consistent across fragments.

Right now the catalogue case of NavigationAction reads the fragment's LibraryListener and casts it to NMainActivity. It then reads the bottomNavigation field directly, selects navigation_catalogue if the bar is non-null, and calls replaceFragment with a new CatalogueFragment and its class name. If there is no listener, nothing happens. A listener of any other type fails the cast. ReaderFragment has its own ReaderListener, which it assigns in onAttach, so there are two near-duplicate host interfaces. I am folding both into a single LibraryHost type. NMainActivity will expose the bar through getBottomNavigationView() and swap fragments through showFragment, instead of outside code touching its field and replaceFragment.

I am keeping the cast and the null guards as they are, so the behaviour stays the same. The bar is still selected before the fragment is shown. Beyond this file, NMainActivity must implement LibraryHost and provide both methods. The library fragment's listener field needs retyping. Every other caller of replaceFragment or bottomNavigation needs a look. A test should check that tapping the catalogue item selects navigation_catalogue and shows a CatalogueFragment, and that a null listener does nothing.